Tapping an item in the debug drawer of LandingActivity sometimes does nothing. The config dialog or sequence replay only opens once the drawer reports that it has fully closed, so if that notification never arrives, or the tapped item is the one already checked, the tap is lost. A tap on the config or replay entry should always open it straight away.

Right now onNavigationItemSelected only records selectedItemId and asks the drawer to close. The real work happens in onDrawerClosed, which reads selectedItemId, resets it to checkedItemId, and dispatches to onConfigButtonClick or onReplaySeqButtonClicked only when the id differs from checkedItemId. So the action depends on the close callback arriving after the animation. If the drawer is already closed, the callback is cut short, or the user picks the item that is currently checked, the tap does nothing. Under Robolectric the close animation may never finish, which probably makes the debug tools hard to drive from tests. Deferring the action only kept the drawer animation from overlapping the dialog, and that is not worth a tap that silently fails.

My plan is to close the drawer and dispatch right away in onNavigationItemSelected, and leave onDrawerClosed empty. When the activity reference is gone I return false, so the item is not treated as selected. selectedItemId is no longer reset on close and keeps the last tapped id. I still need to check that the drawer-opened handling, which marks checkedItemId again, does not depend on that reset. The class comment should say that a tap now opens the target directly. Tests should tap nav_welbetia and nav_replay and assert that the config dialog shows or the replay starts without waiting for the drawer to close, including when the same item is tapped twice.